The legacy auto-deactivation configuration reader in the Jira build does not compile. The property-set key listing comes back untyped, so the numeric sort and the string lookups on its keys are rejected. The module needs to build again, with no change to how the stored configuration JSON is reassembled.

The reader asks the non-caching property set for the keys of type 5 starting with PROPERTY_SET_KEY_PREFIX and streams them. It sorts them by the integer after the prefix plus one separator character, looks up each value with getString and joins the pieces into one JSON string. getKeys probably has a raw Collection return type. That makes the stream element type Object, so the comparator built with Comparator.<String, Integer>comparing and the call to key.substring do not type-check.

I plan to cast the result of getKeys to Collection<String> and import java.util.Collection. Mapping each element through String.class::cast would also work, but the keys of a property set are strings anyway, and the cast keeps the pipeline unchanged. I only have to accept an unchecked-cast warning. The existing behaviour stays as it is, including the NumberFormatException for a suffix that is not an integer. A test should store chunks under suffixes such as 1, 2 and 10 and check that they join in numeric rather than lexical order.